The media library class no longer builds against the current project. It imports its settings repository from an outdated package. It reads the media server settings (page size, page index, start date) and the media item checks (mochidashi, CD-reco, Android library) with property syntax, but those are now exposed as functions. Its debug logging goes through an unclear helper, `p.a.a.a`, instead of the logger the rest of the app uses. It needs to compile and log like the neighbouring media server code, while sync behaviour, reset behaviour and item filtering stay exactly as they are.

Right now the class imports `SettingRepository` from `app.core.data.settings.repository`. The media server class is moving to `app.preferences.SettingRepository`, next to the `app.preferences.SettingsStore` import this file already has. So I point the import at `app.preferences` and leave the constructor wiring alone. Sharing one repository type between the two classes matters, because the media server hands its setting repository down to the library and to `MediaStoreAudioMedia`.

The item checks are the clearest breakage. `MediaStoreAudioMedia` declares `isMochidashiItem()` as a function that reads the SAF folder name and mochidashi path on every call. Writing `media.isMochidashiItem.not()` therefore doesn't resolve. I change every use to a call: the filter loops that build song lists, the album and genre category filters, and the `when` that picks the song container. `isCdRecoItem` and `isAndroidLibraryItem` sit in the same conditions with the same shape. They are probably functions too, but I still need to look at their declarations before I change them the same way. `isSAF` stays as a property read, since nothing suggests it changed.

The media server setting repository has the same issue. `shouldSync` reads `pageSize`, `pageIndex` and `startDate` as properties. `sync` and `reset` assign `startDate` and `pageSize` directly. The repository exposes getter and setter functions, so I switch to `getPageSize()`, `getPageIndex()`, `getStartDate()` and the matching setters. I could add Kotlin property wrappers or extension properties so the call sites stay untouched. That would leave two ways to reach the same preference, though, and the media server already calls this repository through functions, so I follow that style. `getStartDate()` has to stay nullable, and the `?: Date(0)` fallback in `shouldSync` stays. `setStartDate(null)` must accept null, because both reset paths clear the date that way.

The ordering matters and must not move. Counts and the start date are saved only when `isAbort` is false, so an interrupted pass gets retried. The database-reset paths clear the start date and set the page size to 0 before the rest of the same pass, or `forced` and the next pass, take over. I'm only changing how the repository is reached, not when it is read or written.

For logging I replace every `p.a.a.a(...)` with `Timber.d(...)` and keep each message text exactly as it is. That covers the content observer notices, the last-added and last-modified lines, the sweep message, the " +++" and " --- … msec" pass markers, "MediaStore not added." and the playlist update line. This matches what the media server class does for "failed to startMediaserver". One thing I need to check is whether a Timber tree is planted in debug builds. If none is, these lines go silent. That is acceptable for debug-only output, but it's worth knowing.

Tests should pin down behaviour rather than syntax. `shouldSync` should return the same triple for given stored page size, page index, start date and MediaStore counts and dates, including when no start date is stored. After `reset`, the stored start date should be null and the page size 0. A completed pass should store the new counts, and an aborted one should leave them untouched. Mochidashi, CD-reco and Android items should still land in the same containers, and non-SAF mochidashi items should still be skipped.